The generated message class for the AV-tags extraction response does not compile against the standard protobuf-lite runtime. It imports and instantiates a parser class whose name, o1_2, is unclear and probably does not exist in the library. Its static parseFrom and parseDelimitedFrom overloads also call runtime methods that throw checked exceptions but do not declare them. The class should build cleanly against the stock runtime and keep parsing exactly as before, so the backend messages can be compiled and used. Callers should see parse failures as ordinary I/O exceptions.

Right now the class imports com.google.protobuf.o1_2, and the lazy PARSER initialisation in the method-dispatch switch does `new o1_2()` inside the synchronized block. It guards that block with the usual double check on the volatile PARSER field. I can't tie o1_2 to any public protobuf-lite type, so the class fails to resolve a symbol. Separately, every static parse overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these wrappers declares a throws clause.

The runtime's static helpers declare checked exceptions. The byte-oriented ones and the stream-oriented ones alike throw InvalidProtocolBufferException. A wrapper that neither catches nor declares them is a compile error. So there are two independent causes of breakage: an unresolved parser type and undeclared checked exceptions.

For the parser, the runtime already offers the class that generated lite code normally uses for this slot: GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I'll construct it with the diamond so it fits the raw Parser field, and swap the import to GeneratedMessageLite. If GeneratedMessageLite is already imported elsewhere in the file, a repeated single-type import is legal Java, so this does no harm. The double-checked locking around PARSER stays as it is. Only the object being created changes.

For the exceptions, I could narrow each signature to whatever its delegate throws. That would mean InvalidProtocolBufferException for buffers, arrays, ByteStrings and streams alike. I'm choosing java.io.IOException on all twelve overloads instead. InvalidProtocolBufferException is a subclass of IOException, so this is always correct. It keeps the signatures uniform and matches how the sibling request classes are being fixed. Wrapping into an unchecked exception would hide malformed-input failures from callers, so I'm rejecting that. The trade-off of the uniform choice is that callers parsing a byte[] must handle the broader IOException. Another message class uses the narrower type for its ByteBuffer overload, so the codebase isn't fully consistent. That is probably worth revisiting later.

Adding a checked exception to public static methods ripples outward. Any call site of ExtractAvTagsResponse.parseFrom or parseDelimitedFrom now needs a try/catch or its own throws clause. I still need to search for those callers, along with the RPC glue that decodes backend responses into this type. The same fix is needed in the other message classes that reference these unclear protobuf names, such as the LaTeX and cloze request classes and the scheduling response. They should all get the same treatment so the whole module builds. That includes the scheduling response's MessageLiteOrBuilder interface and ByteString/CodedInputStream imports.

A test should build a response through the builder, serialize it, and check that parseFrom on a byte[], a ByteString and a ByteBuffer each yields an equal message. It should also check parseDelimitedFrom over a stream holding two delimited messages in sequence. It should assert that the parser accessor returns a non-null instance and the same instance on repeated calls, which pins the lazy singleton behaviour. Finally, truncated or garbage bytes should surface as an InvalidProtocolBufferException, not an unchecked error. The end-of-stream behaviour of parseDelimitedFrom, which probably returns null in the runtime, is worth asserting too.